In PrinterTRptTranCR.getPrintData, a DataSet is created and then immediately overwritten by the service result, and a temporary variable is kept only to be returned. This clutters the code. Make the method return the service result directly, with the same behaviour, as part of a wider cleanup of redundant temporaries.

Today getPrintData builds a new DataSet, reads TBNo_ from the record, and then replaces that DataSet with the result of FinanceServices.SvrTranCRBill.getReportData.callLocal(...).elseThrow(). Nothing ever uses the first DataSet. Its only effect is to suggest that an empty set might be returned, when in fact elseThrow either yields the service dataset or throws. The same pattern shows up elsewhere in this cleanup: a boolean Result that is only returned in TAppTranAR, and amountFormat strings in TFrmCheckAR. Each is being reduced to a direct return.

I keep the tbNo local because it makes the DataRow.of call easier to read, and I keep the comment explaining elseThrow. Behaviour should not change. The same service is called with the same TBNo_ row, and the same ServiceExecuteException path applies on failure. No callers need to change. A test only needs to confirm that the returned dataset matches the service output for a given TBNo_, and that a failing call still throws.